The achievements dialog's binding class refers to its five clickable badge images by generic names such as imageView2 through imageView6. Nobody reading the binding or the screen code can tell which badge each field means. The views are being renamed to descriptive ids in the layout: the first badge, the sign-in badge, the study check-in badge, the weekly badge and the share image. The binding has to use those same names, so it compiles and still clears each tag and attaches the shared click handler to the right view.

Right now DialogAchievementsBindingImpl does the same two things for five image views. In the constructor it clears each one's tag with setTag(null) next to the include layouts. In executeBindings, when the 0x600L dirty bits are set, it gives all five the same clickHandlerOnClickAndroidViewViewOnClickListener. The fields are called imageView2, imageView6, imageView4, imageView5 and imageView3, and those names say nothing about which badge is which. Other bindings in the project are being moved to meaningful view names in the same way, for example rlBookPackage becoming packageLayout3 and rlGroup becoming frameContent.

The fix is only a rename. Every reference to the old fields changes to ivFirstBadge, ivSignInBadge, ivStudyCheckinBadge, ivWeeklyBadge and shareImage. I am not changing the order of the calls, the dirty mask or the single shared listener. I keep the listener shared rather than adding a separate handler per badge, because the click handler probably tells the views apart itself, and that behaviour should not change. The part that needs care is the mapping from old name to new one. It has to match the id renames in the layout XML and the field declarations in the base DialogAchievementsBinding, or a listener ends up on the wrong view.

The layout ids, the field declarations in the base class, and any code that still uses the old field names all need checking so the project builds. A test should open the dialog, tap each of the five views, and confirm the click handler gets each tap and can tell which view was tapped. It should also check that the includes still bind after the rename.